Node types are created throughout the code from bare integers such as 1, 2, 3, 4 and 40. Comments are all that say what each number means. Readers can't tell what kind of node a call builds or searches for, and a wrong number goes unnoticed. Call sites should name the node type they mean.

In PhxNodeFactory, the test driver builds ten nodes with new NodeTypeImpl(1) and gives each ten children with new NodeTypeImpl(2). The log text calls these chassis nodes and their child nodes. The same literals show up in DataStoreTest and DataStoreManagerImpl. ChassisNodeImpl, PortGroupNodeImpl and TestModuleNodeImpl look up children by 2, 40, 4 and 3, with a comment next to each number explaining it. I'll put named constants on the NodeType interface, such as CHASSIS_NODE_TYPE and TESTMODULE_NODE_TYPE, and use them everywhere. NodeTypeImpl's int constructor can stay as it is, so nothing else about how node types are built has to change.

The constants have to hold exactly the values the code uses now. Otherwise lookups like getChildrenOfType stop matching nodes that already exist. Other files probably still use raw literals, and I need to search for those too. A test should create a chassis with test-module children, look them up by the named type, and get the same children a numeric lookup returns.